Several classes in the camera module clamp values through a helper imported from `app.layout.MathClamp`, along with similar helpers for sets, lists and pairs. These helpers point at packages the module shouldn't depend on, which keeps the code from building cleanly. The clamping should use the standard Kotlin runtime the module already relies on, and every clamp result must stay exactly the same.

In GlUtil, the LUT upload loop clamps each red, green and blue value to 0..1 with `MathClamp.clamp`. It then multiplies by 255.0 and truncates to an int, so 0.5 becomes 127 and 1.2 becomes 255. The import of `app.layout.MathClamp` and the three `MathClamp.clamp` calls are what tie this file to that helper. Kotlin's `kotlin.ranges.RangesKt.coerceIn(double, double, double)` does the same bounded clamp and is already on the classpath, so I'll switch to it instead of keeping a separate wrapper. The same swap applies to GlFramePipelineImpl (intensity, lutIntensity, stabilizationCrop), DetectorImageUtils and CompositionEngine. Those files also move `SetBuilder`, `ListBuilder`, `FloatPair` and the `Intrinsics` imports to their kotlin counterparts.

The bounds here are the literals 0.0 and 1.0, so min is never greater than max and coerceIn won't throw. I should still check the CompositionEngine cases whose upper bound is 1 - cropW; they look safe because cropW is at most 1. For NaN input, coerceIn may behave differently from the old helper, so the LUT byte for a NaN channel still needs a look. A test should pin the bytes written for 0.0, 0.5, 1.0, -0.2 and 1.2.